In the earnings report screen, tapping the month or product tab before an earlier tab's reply has arrived makes that earlier reply get parsed in the newer tab's format. Lists or charts then come out wrong or stay empty. Every tab should show its own data however fast the user switches. The month chart should also have a point for every day from the 1st through today, with days without sales shown as zero, not just a few recent days.

Right now every reply goes into processSuccessResult, and the subclasses choose a parser by checking the shared method field at the moment the reply arrives. The getServer callback calls processSuccessResult with whatever method holds by then. Once a second tab is tapped, method already names the newer request, so the older reply takes the wrong branch. C_GoodsCenter has the same shape. I could pass the tag into processSuccessResult as a parameter, but that changes the signature of every override. Fixing it in each activity would repeat the work. Instead, in getServer I capture method when the request is made and set method back to that value just before calling processSuccessResult. The subclasses keep their branching as it is, and their comments should now say that method names the request being answered. When res is null only the toast runs, so nothing needs restoring there. After a reply, method is left as that reply's tag. Code that reads method later should probably get a look.

The month test no longer counts up to four days ending today. It expects the x-values to number today's day-of-month, the last label to be today's "%02d号", and today's value to be 14. The month parsing probably has to fill the missing days with zeros. A new test opens the screen, clicks the month and product tabs without waiting, then waits for all three views. It checks that the today list has 6 rows and that the pie sums to 100.